When a word is tagged COND, the grammar screen labels it "Adjective" in English and shows a Bengali gloss that doesn't fit either. Conditional particles should read "Conditional particle" with a matching Bengali term, so learners aren't taught the wrong part of speech.

In ArabicGrammar, a chain of `text.equals(...)` checks maps each short morphology tag to a display string. Each string has the English name, the Arabic term and the Bengali term, joined by " - ". For "COND", the English part currently says "Adjective". The Arabic term is the one for a conditional particle, so only the English and Bengali parts are wrong. This looks like a copy-paste slip from another entry. The Bengali part is a noun-type word, not a conditional particle term. The fix is to rewrite this one string: English becomes "Conditional particle", the Arabic stays as it is, and the Bengali becomes the conditional-particle term.

I'm keeping the same three-part format and the " - " separator as the neighbouring entries, such as the exceptive-particle and location-adverb labels. That way any code splitting or showing these labels behaves the same. Other tags in this chain, and in related files, may have similar copy-paste mistakes, so they still need a look. A test should check that "COND" resolves to a label starting with "Conditional particle" that still contains the Arabic term unchanged.